In HomeActivity, the field holding the support fragment manager is called `fragmentManager2`. The "2" suffix is unclear, because no other fragment manager field goes with it. It should carry a plain name so the tab-switching code reads clearly and can be maintained without confusion.

HomeActivity stores the result of getSupportFragmentManager() in `fragmentManager2` during initData. The tab-switching method later uses it to begin the FragmentTransaction that hides the previous fragment when switching from `from` to `to`. Nothing in the field declarations suggests a first manager, so the suffix only confuses readers. I am renaming it to `fragmentManager` at its declaration, its assignment in initData, and its use in beginTransaction. Behaviour stays the same: the same manager is fetched at the same point, and the guard `currentFragment != to` is untouched.

Before renaming, I need to check that no other field, local variable or inherited member of TitlebarActivity is already called `fragmentManager`, since a local variable would shadow the field. I also need to search the whole class for any other reference to `fragmentManager2`. As far as I know, no other file references this private field. A compile and a quick tab-switching smoke check are enough here, because the logic does not change.